The room feature test covers two owner actions weakly. For clearing a single seat's charm (Job 45), it only waits for the server-side charm to reach zero and never checks that the user sees the success toast. For seat locking (Job 46), it locks the second seat once and never exercises the unlock path or re-locking. The test should confirm the "清空成功" feedback for the per-seat clear, cover lock → unlock → lock on the second seat including the unlock confirmation prompt, and keep the later clear-all check trustworthy.

Today Job 45 clicks the seat avatar, picks the clear-charm entry in the dialog, and waits until `State.charm(server, id, b)` is 0. That proves the server changed but not that the client handled the response, since the success toast is never looked at. I'll switch the wait to the toast text "清空成功" and then assert the charm is 0 as a plain check. Job 46 clicks `riv_2`, confirms with `tv_ok`, and waits for the server lock array slot 1 and then `getLock_status().getSort_1()` to become 1. Only the locking direction is covered, and the dialog text is never checked.

I'll turn Job 46 into a three-pass loop, k from 1 to 3, with the expected state `k % 2`: locked, unlocked, locked. On the second pass the seat is locked, so the dialog should ask "是否解除封禁？". I'll assert that through `text(...)` on the dialog's decor view, `R.id.tv`, before confirming. Each pass needs its own effectively-final local for the lambdas. I'll keep the `idleFor(500)` before the client-side wait so the room data refresh can land. I'm also assuming unlocking through the same click-and-confirm path is what the app supports. I'll check that the dialog's `tv` id exists before relying on it.

There's a side effect. Job 47 also waits for a "清空成功" toast. With Job 45 now producing the same toast earlier, `toast()` could return the stale one and let Job 47 pass without the clear-all actually happening. So I'll call `ShadowToast.reset()` right before `goClearData`, which means importing ShadowToast. No production code changes. The test must pin the toast after the per-seat clear, both lock directions on the server and on the client, and the unlock prompt text.